Permission request codes in the visitor-adding screen are bare numbers: 175 for reading contacts and 176 for the camera. They repeat across requests and result handlers, so a typo or a clash with another screen's code could go unnoticed and a granted permission would silently do nothing. Replace them with shared, named request codes so every request matches its handler.

Right now AddVisitorFragment asks for READ_CONTACTS with a local PERMISSION_REQUEST_CODE of 175, and in onRequestPermissionsResult it matches `case 175` to reopen the contact picker. The camera path calls requestPermissions with 176 in two branches, neither of which shows a rationale dialog first. These literals only work because each request and its handler happen to carry the same number. Other screens reuse 175 for contacts and use 171 through 174 for call, location, mic and the combined location request, with nothing connecting them. I'll replace the literals with the named codes Utils.REQUEST_CODE_PERMISSION_READ_CONTACTS and Utils.REQUEST_CODE_PERMISSION_CAMERA.

Because one of them becomes a switch case label, it has to be a compile-time constant: a static final int, not a computed value. I'm keeping the local variable in requestContactPermissions and just assigning it from the constant, which leaves the control flow alone. Other screens are moving to MainActivity constants for the same contacts code, so I still need to check that the Utils and MainActivity values agree and don't collide with each other. A test should request each permission and check that a grant reaches the right branch: the contact picker for contacts and requestImage for the camera.